When the app syncs PSSR review records, a record that was created on the device and then deleted there before syncing still reaches the server. It carries a negative id and is inserted as a new review record, so the user's deletion is lost. Such records should simply be ignored.

Separately, the checklist version check fails badly when the app sends no update date. It should return the clear "app UpdateDate null" version-mismatch message instead.

In the review-record loop, the branches are ordered so that `id < 0` is tested first. A row the app added and then marked `LOCAL_IS_DELETED` therefore falls into the insert branch. It gets a new Mbo, is queued for photo sync and counts toward `insertCount`. I want app-only rows that were deleted to be dropped silently, since the server never had them. So I'm adding `!isLocalDeleted` to the insert test. I'm also limiting the delete branch to `id > 0`. Without that, the negative-id deleted row would reach `getMboForUniqueId` and return the "審核紀錄資料不存在" error. Reordering the branches would fix the insert but still send the row into the lookup and that error. What happens to a row with `id == 0` depends on the remaining branch, so it still needs a look.

In the checklist version comparison, `flutterTimeFormat.parse` runs before the check for a null `reqUpdateObj`. `String.valueOf(null)` is the text "null", so parsing it probably throws before the intended message can be set. I'm moving the parse below that guard.

A test should sync one real new row plus one negative-id row flagged deleted. It should expect success, an `insertCount` of 1 and one photo synced. It should also cover a checklist whose DB UPDATEDATE is null.